The workers that queue background API calls, starting with the one that sends signals, are hard to read and maintain. Their input data, the unique-work policy, the work entry point, the input getters and the blocking API call all go through short, unclear names, plus a helper just to start a string builder. Nobody can tell at a glance what the worker stores, how it is replaced or what it calls. I want these workers written against the plain WorkManager and Retrofit names, with no change in behaviour.

Today enqueueSignal serializes the signal into a map under "signal_input" through e.a, wraps the map in an e, calls e.i on it, and builds the unique name with CommonHelpers.newStringBuilder("SendSignalWorker"). It then appends a group name chosen by the ordinal of signal.type_name, followed by signal.value, and enqueues with f_2.REPLACE. The entry point is g(). It reads the bytes with b_4.b.e("signal_input") and returns Failure when deserialization yields null. Otherwise it calls sendSignal(signal).a(), and only an IOException leads to Retry. From how they are used, e is the work input Data, f_2 is ExistingWorkPolicy, g is doWork, b_4.b is the input data, and .a() is the blocking execute().

I'll switch to Data, Data.convertPrimitiveByteArray, Data.toByteArrayInternal, ExistingWorkPolicy.REPLACE, doWork(), getInputData().getByteArray and execute(). I keep the toByteArrayInternal call, because it stands in the current flow and probably enforces the size limit on the input. For the name, a plain new StringBuilder("SendSignalWorker") is clearer than the helper. It drops the CommonHelpers import, but I still need to confirm the helper did nothing beyond starting a builder with that prefix. I won't fold the ordinal switch into a lookup table. That is a separate change, and the comment already warns that reordering the enum regroups signals.

Several things must not move: the input key, the REPLACE policy, and the exact work name, since pending work is replaced by name. Ordinal 4 with value 7 must still produce "SendSignalWorkerGrape7". The sibling workers get the same renaming: AddNetPromoterWorker, PayPalCancellationWorker and SendWinePreferenceWorker. Tests should pin down the built work name for a few ordinals, including one past 11 falling to "Report". They should also check the round trip of the input key, Failure when the bytes don't deserialize, and Retry on an IOException.